The view binding classes look up child views through `R.ViewIds.*`. The rest of the Android toolchain and the layout resources expose ids as `R.id.*`, so these bindings need to refer to ids the standard way to resolve and stay consistent across the project.

In ExplanatoryPageBinding's bind method, each child view's id is read from `R.ViewIds` just before `ViewBindings.findChildViewById` runs. The ids used are btn_information_action, iv_information_icon, tv_information_text and tv_title. The generated resource class exposes ids under `R.id`, and the other bindings I'm touching (TransferUsersBinding, ReplaceCardBinding, TransferHistoryBinding, ResetPasswordBinding, HistoryBinding2) have the same `R.ViewIds` pattern. TransferUsersBinding also calls an oddly named `ViewBindings.a` helper, which I'm switching to `findChildViewById` there. I'm switching only the id references rather than adding an alias class, so the bindings match what layouts generate.

The lookup order and the `missingId` break logic stay the same. The id is still assigned before each lookup, so the exception names the first absent view. A test should inflate a layout missing one view, for example tv_information_text, and check that the error names that id. The remaining binding files also need the same rename, which still needs a look.